Many Robolectric UI tests open the app the same way. Each one signs in through the local server, idles the main looper, writes an "app_state" value into the "carguero_shared_preferences" preferences, and then builds and sets up ContainerActivity. Copying these steps into every test is noisy, and the preference name and key can drift between tests. Each test should be able to say in one line which app state the driver starts in and get back the ready activity.

Each test repeats the same sequence today: LocalServer.signIn(), an idle of the main looper, a commit of AppState.X.value under "app_state" in the "carguero_shared_preferences" SharedPreferences with MODE_PRIVATE, and then Robolectric.buildActivity(ContainerActivity.class).setup().get(). It appears in ContainerActivityTest, RevisarCadastroTest, AddressStepTest, SexoStepTest, SignUpBackTest, NovoCadastroIncompletoTest, PreUploadTest, UploadTest, and probably more. The only part that differs is the AppState. I'll add a helper to LocalServer that takes the AppState, runs the whole sequence, and returns the ContainerActivity. LocalServer already owns signIn() and app(), so that is the natural home, and it is better than a base class or a per-file helper.

The order matters. Signing in and idling the looper have to come before the preference is written, probably because signing in sets its own state that would overwrite ours. The activity has to be built only after that. UploadTest grants the CAMERA permission before the activity exists, so that grant stays ahead of the new call. Its later idle and PreUploadTest's extra idle stay as well, so the behaviour does not change. The helper must not idle again after setup, or those tests change timing.

After the switch, ContainerActivityTest no longer needs the android.content.Context import, and several other files lose Context or Robolectric imports too. Where shadowOf and Looper are still used elsewhere in a file, those imports remain. The existing assertions on start destinations, banners and status text cover the change: each test should still land on the same screen as before.